In the Maxicode barcode properties, the MXMode property does not show the mode that was set. Writing it stores the value as the mode, but reading it back returns the barcode's encoding instead. The property should round-trip, so the editor displays the actual mode.

Right now getPropertyValue answers "Object.MXMode" with model.getEncoding(), while setPropertyValue writes the same id through setMode. The Javadoc even records the asymmetry. So a user sets a mode, the model stores it, and the property sheet shows whatever the encoding field holds. That looks like a stale value or null, and it may overwrite the mode on the next edit. The fix is to read through model.getMode() so the getter and setter touch the same field, and to correct the comment. Re-aliasing setMode to write the encoding would be the wrong way round, because encoding is a separate concept.

I probably need to confirm that the model exposes getMode with the same type that setMode accepts. If it doesn't, that accessor has to be added in the model class. A test should set MXMode through the adapter and check that getPropertyValue returns the same value, and also that the encoding stays unchanged.